Request codes for result-returning screens are bare numbers spread across the patient session screen and its fragments. The activity forwards results to its fragments only for a hard-coded list (4, 5, 11, 12, 13, 111), and each fragment must use the same numbers when it starts a screen and when it handles the result. Nothing ties these together, so one change can silently stop a result from arriving. I want the codes named once and shared, with unchanged numeric values. The Android version check should read as a named version, not 33.

Today onActivityResult in PatientSessionActivity passes the result to every fragment in the adapter when the request code is one of 4, 5, 11, 12, 13 or 111. The fragments start their screens through getActivity().startActivityForResult, so the result goes to the activity first and only reaches them through this forwarding. FollowupPlanFragment uses 11 and 13 and PatientCourseFragment uses 12, each as a literal in two places. If the activity's list and a fragment ever disagree, the fragment never hears back, and no error appears.

I'll use the shared RequestCode constants in the session.constant package and reference them in the activity's list and at every start and switch in the fragments. A private constant in each fragment would not work, because the activity has to name the same codes. The values must stay the same: 11 as SELECT_PLAN_FOR_PATIENT, 12 as ADD_COURSE_FOR_PATIENT and 13 as MODIFY_PLAN_FOR_PATIENT. I'm reading 4 and 5 as PICK_IMAGE and PICKER_IMAGE_PREVIEW, but I still need to confirm those values before relying on them. The fragments use them as switch case labels, so they must be compile-time int constants. I don't know what 111 is for, so I'll leave it as a literal and look into it separately. While I'm here, I'll replace the SDK_INT >= 33 check with Build.VERSION_CODES.TIRAMISU. This is the same threshold, so the receiver is registered the same way.

A test should check that each of the named codes still reaches every fragment through the activity. It should also check that codes outside the list are not forwarded, and that each constant still has its old number.